The generated protobuf-lite message classes for chat room member events do not build against the standard protobuf-javalite runtime. `ChatRoomMemberEvent` and its nested `UpdatedFields` call base-class helpers with unclear short names (`ca0`, `uA`, `xa0`, `Ba0`, `N90`, and so on) and construct `RawMessageInfo` directly. None of these are part of the public or protected API of the stock runtime. These classes, and the sibling request classes, should build and behave like ordinary protoc-generated lite code against the normal library. Builders, merges and parsing should all keep working exactly as they do today.

Today every builder setter, clearer and merger in both `ChatRoomMemberEvent.Builder` and `UpdatedFields.Builder` begins with `ca0()` and then mutates `this.instance`. The field merge helpers finish with `.uA()`. The static parse entry points delegate to `xa0`, `ya0`, `Ba0`, `Ca0`, `Da0` and `Ea0`, and `newBuilder()` calls `DEFAULT_INSTANCE.N90()`. The `BUILD_MESSAGE_INFO` branch of `dynamicMethod` returns `new RawMessageInfo(...)`. The stock `GeneratedMessageLite` exposes none of those short names, so the file cannot link against it. `RawMessageInfo`'s constructor is probably not reachable from outside the protobuf package either.

From the surrounding shape I can tell what each call is. Every mutator first calls the copy-on-write guard, which is `copyOnWrite()`. The merge helpers build a fresh builder from the existing submessage, merge the new value into it, and take the result without an initialization check, which is `buildPartial()`. `newBuilder()` wants `createBuilder()`. For the message info, the supported route is the protected static `newMessageInfo(DEFAULT_INSTANCE, "", objects)`. It takes the same arguments, so the info string and object arrays pass through unchanged. I keep the existing casts, such as the `(UpdatedFields.Builder)` and `(ChatRoomMember.Builder)` ones around the oneof merges, because they are harmless.

For the parse helpers I do not go by the short name. In the sibling `SendChatRoomMessageRequest`, `xa0` sits under `parseDelimitedFrom(InputStream)`, while here it sits under `parseFrom(InputStream)`. A fixed letter-to-method table would therefore give wrong results. I choose each target from the enclosing public method's name and parameter list instead. `parseFrom(InputStream)` and `parseFrom(CodedInputStream)`, with or without an `ExtensionRegistryLite`, go to the matching `GeneratedMessageLite.parseFrom` overloads. The two `parseDelimitedFrom` methods go to `GeneratedMessageLite.parseDelimitedFrom`. Getting this wrong would compile cleanly but silently misread length-prefixed streams, so it is the step that needs the most care.

I am not hand-writing the merge or copy logic into these classes. The base class already owns that behaviour. Duplicating it would split the semantics from what the runtime's schema-based serialization expects. The oneof merges also need a closer look. For example, `mergeMemberUpdatedField` only merges when `updateTypeCase_` is already 3 and the current value is not the default `UpdatedFields`; otherwise it replaces the value. The same applies to the cases 2 and 4 for `ChatRoomMember` and `ChatRoomMember.Id`, and to case 3 for the nullable contact id. I only swap the terminal build call, so those conditions and the case assignments stay as they are.

The same renaming has to happen across the other generated classes, including `VoiceButtonCreateRequest`, `SendChatRoomMessageRequest` and `MessageSearchParameters`. Some of them use `ha0` where `mergeFrom` is meant. The `RawMessageInfo` import goes away everywhere it becomes unused. Other unreadable helper imports in those files probably need the same cleanup, and any remaining marker-typed constructors still need a look.

Tests should cover a few behaviours. Mutating a builder after `build()` must leave the built message untouched, which proves `copyOnWrite()` is in place. Merging into an existing `chatRoomId` or into a populated oneof member must combine fields rather than replace them. Each parse overload should round-trip a serialized event. For the `parseDelimitedFrom` overloads, the test must use `writeDelimitedTo` output so that a mix-up with plain `parseFrom` fails loudly.